Several places cast values to types they probably already have. One is where the customer-creation OTP view model stores the repository's OTP validation result as a MutableLiveData. These casts add noise and may raise compiler warnings. They should go, with behaviour left the same.

In ValidateOtpForCustomerCreationActivityViewModel, the result of otpValidateRepository.otpValidateServiceApiCall is cast to MutableLiveData<BaseResponse<SignUpData>> before it is assigned to validateOtpForCustomerCreationResponse. The loginId goes through aesEncrypt, and a null result becomes an empty string. The method then returns the field with !!. If the repository's declared return type already fits the field, the cast is a no-op and probably draws a "no cast needed" warning. I'll drop it rather than add a suppression. The same cleanup applies to the Velda Lio payment view model, the preference reads in InputEmiActivity, and the Retrofit factories and Context cast in NetworkApiClient, along with their now-unused imports.

Before I rely on this, I need to confirm that the field's declared type accepts whatever otpValidateServiceApiCall declares. Otherwise the assignment won't compile. The nearby comment saying the cast needs a MutableLiveData will describe something that is gone, so it needs a look. The empty-string fallback for a null encryption result and the !! on return stay as they are. A test should check that the returned LiveData is the same instance the repository hands back, and that the encrypted login id, otp, processType and type are passed through unchanged.